Several behaviours are asserted in more than one test class, so one change breaks several tests at once. Each behaviour should be checked once, where it fits best. The deep-link task flags should be checked where the link actually lands in HomeActivity.

Today the launcher test checks its own next started intent for the deep link's data, action and the CLEAR_TOP, SINGLE_TOP and NEW_TASK flags. The HomeActivity test drives the whole app through AppDriver and checks the same link's data again. The "not implemented" reply for an unknown main-channel method is asserted both in the home test and in EngineChannelsTest. Each duplicate pins one contract in two places.

I will keep the journey-level check. The HomeActivity deep-link test also asserts that the intent reaching home carries exactly those three flags, and its name says so. It compares with equality, so any extra flag also fails it. With that in place, the launcher's forwarding test can go. The unknown-method assertion leaves the home test because EngineChannelsTest still covers it. The other suites need the same pruning.